When an HTTP error response carries an error body that isn't valid JSON, or can't be read, handleException crashes instead of returning a Result.Error. A malformed error body should still yield the generic HIKException so that callers always get an error result rather than an uncaught exception.

Today, when the exception carries a response with an errorBody, handleException reads it with string(), parses it with Gson into HIKResponse, logs it, and replaces the default HIKException("1", "") with the parsed code and msg. Nothing guards any of this. A non-JSON body such as an HTML gateway page makes fromJson throw, and reading the stream can fail with an IO error. Either failure escapes handleException, which is meant to turn exceptions into a Result.Error. A literal "null" body probably makes fromJson return null, and json.toString() then throws as well.

I'll wrap the read, parse and log in a try/catch on Exception and log the failure under a descriptive tag. The catch leaves error at its default, so the function still returns the fallback HIKException. I'm not adding a pre-check on the content type, because any failure should fall back the same way. Because the body can be read only once, the single string() call stays inside the try. Tests should cover a valid JSON body, which maps code and msg, and a plain-text or empty body, which returns HIKException("1", "") without throwing.